The confirmation dialog in the integral order detail screen is built with single-letter builder calls. They give no hint of which one sets the title, the message, the button labels or the click handlers. Other order, address and settings screens build their dialogs the same way. The dialogs should be built with readable, self-explanatory calls so they can be maintained without guessing, and they should look and behave exactly as before.

In showConfirmDialog, the MaterialDialog.Builder chain calls a, b, e, c, then b and a again, then h. Judging by the arguments, a sets the title "温馨提示", b the message, e the "取消" label and c the "确定" label. The second b takes the negative handler, IntegralOrderDetailActivity::dismissDialog, and the second a takes the positive lambda that calls performOperation with operation. h builds the dialog, and show displays it. Because a and b each mean two different things depending on the argument, the chain is fragile to read and to edit. Some sibling screens even need a CharSequence cast to pick the right overload.

I'll switch each call to the builder's descriptively named counterpart and keep the arguments and order as they are. The title, message, labels, handlers and the operation passed through should not change. Wrapping the builder in a helper is tempting, but I'll hold off for now. The same pattern appears in many fragments and activities, so they get the same renaming, including the dropped casts. A test should confirm the title, message and both labels, that the negative button dismisses, and that the positive button calls performOperation with the original operation.